The map fragment's field and variable names no longer match what they hold, and the mismatch makes the code easy to misread. The marker map is named as if keyed by marker id, though it is keyed by municipality. The action-bar button field is named as if it triggered a refresh, though it is bound to the location menu item. The locals passed to the locality-selected callback are named in a way that hides which station value goes where. Rename them to say what they are, with no change in behaviour.

Right now the fragment keeps two lookup maps. `stationsById` really is keyed by `marker.getId()` and is used by `onInfoWindowClick` to find the tapped station. `markersById` is filled with `put(municipality, marker)` and drained by `remove(iterator.next())` over `markerOrder`, which also holds municipalities. So its name says "id" while its key is a locality. The existing comment in `onInfoWindowClick` has to explain this, which shows the name is doing the reader no favours. `refreshButton` is built from `menu.findItem(R.id.menu_localizacion)` and toggled only in `setLocationEnabled`, so it is the location button, not a refresh control.

The locals in `onInfoWindowClick` are the least obvious part. `station.getProvince()` goes into `province`, `getCode()` into `zone`, and `getName()` into `zoneName`. These are then passed in that order to `listener.onLocalitySelected`. I want them named for the role each value plays in that call: locality name, province code and province name. That makes the argument order easy to check against the listener. I still need to look at the `UpdateListener` declaration and its implementers to confirm those roles match its parameters. The `Station` getter names look odd next to these roles, but I am not renaming the getters. That would reach into other files and risk changing which value lands where. Reordering the arguments would be a behaviour change, not a rename. The call must keep passing exactly `getProvince()`, `getCode()` and `getName()` in the same positions.

The rename covers every use in this file. That means the field declaration, its initialisation in setup, the trimming loop that removes up to six entries, the insertion after `addMarker`, and the explanatory comment, which otherwise names a field that no longer exists. The button field changes in `onCreateOptionsMenu` and in `setLocationEnabled`. Both fields are private, so nothing outside the fragment should refer to them, though a quick search is cheap.

Behaviour stays identical. `setLocationEnabled` still stores the flag even when no button exists yet, and it still guards on the button and `getActivity()` being non-null. The eviction loop still removes markers in `markerOrder` order and also drops the matching `stationsById` entry by marker id. The null checks in `onInfoWindowClick` on id, station and listener are untouched.

A test should pin down what a rename could quietly break. Tapping an info window must call `onLocalitySelected` with the municipality, then the station's province, code and name, in exactly that order. Calling `setLocationEnabled` before and after the options menu is built must still put the location button into the loading state. After more markers than the cap are added, the oldest municipalities must be evicted and their stations no longer found on info-window click.